Several activities each keep a main-thread Handler under a differently numbered name: handler2, handler3, handler4, handler5. The numbers carry no meaning and make the shared pattern harder to recognise and maintain. Give the field the same plain name, handler, everywhere, with no change in behaviour.

In this activity, initData creates a Handler with no looper argument and stores it in handler4. Later a TaskExecutor runnable reads getNewsCategory3 off the main thread and posts the result back through handler4. The history activity does the same with handler5 and getNewsCategory2. ChannelSetActivity uses handler3 after saveDefaultChannels. AbstractNewsListActivity declares a protected handler2, which DataListActivity posts through. The suffixes look like leftovers of some numbering and tell a reader nothing.

I considered moving a single protected handler up into BaseActivity. Whether that fits depends on how BaseActivity and its other subclasses use initData, and I would need to check that first. For now a plain rename is the smallest change that keeps behaviour identical.

Because handler2 is protected, every subclass of AbstractNewsListActivity that refers to it has to be updated. Comments that name the old fields, like the one in ChannelSetActivity, should change too. A search for the old names should come back empty.

Tests need no new assertions. The build compiling, plus the cached-list loading still working, confirms nothing changed.